Offline downloads need two things. Users want to save a cookie that is sent to every host, not only to one site. Paused downloads should also be clearly told apart from downloads stopped for other reasons, so a pause can be found and resumed.

Right now `pause` in `OfflineDownloads` calls `DownloadService.sendSetStopReason` with a bare `1`. The comment notes that any nonzero stop reason keeps the download stopped until it is reset to STOP_REASON_NONE. A magic number like that can't be matched reliably elsewhere, for example when deciding whether a stopped download counts as paused. I will replace it with a named `DOWNLOAD_PAUSED_REASON`, defined probably beside the other download constants, so the pause path and any code that reads the stop reason share one value. Its value must stay nonzero. Tests should check that pausing sets exactly this reason and that resuming clears it.

For cookies, per-host entries already sit in preferences. A cookie for all hosts needs a key that cannot collide with a host name. A leading underscore in `_global_cookie` does that, so I will expose it as an internal `GLOBAL_COOKIE_KEY`. The code that builds request headers probably still needs a look so it merges the global cookie with the host-specific one. A test should show that the global cookie reaches requests to any host.